Sending a new ticket, and loading ticket settings, is started from the Java view model through a generic coroutine launcher helper that passes opaque positional arguments. This is hard to read and fragile. The continuations should be startable directly from the view model's scope. The API-error message should resolve its string resources the same way throughout.

SendTicketContinuation exposes only the suspend run(). Java callers cannot call a suspend function directly, so launching it goes through a helper that takes nulls and a bare flag argument. FetchTicketSettingsContinuation is being given the same entry point, and getTicketSetting switches over to it. I want a plain, non-suspend method that takes the caller's CoroutineScope and CoroutineContext, calls scope.launch(context) around run(), and returns the Job. The view model can then call it with viewModelScope and EmptyCoroutineContext. I keep it a thin wrapper rather than moving the launch into the view model, because Java can't build the coroutine body easily there. The call site that launches the send continuation still needs updating in the same way. Returning the Job lets callers cancel it if they need to.

While I'm here, the API-error branch builds its message with viewModel.getString for the newTicketErr part and getApplication().getString for the apiError part. I'll switch both halves to resolve through the application context so they match. A test should check that launch runs the same paths as run(): offline posts a connection error, and a failed send posts the combined error text with isLoading and isSuccess both false.